On the map screen, the map shown to the user is not the one the activity works with afterwards. Both when tracking the device location and when centring on a hospital, the location config and markers end up on a map view that is never visible. The map should show the location or hospital correctly.

In both branches of the latitude check, the activity assigns mapView a fresh MapView built in code, either with default BaiduMapOptions or with options targeting the hospital point. That object is probably never added to the layout, while baiduMap and the displayed view most likely come from the MapView obtained earlier in onCreate. Reassigning the field leaves the rest of the activity working with a different view than the one on screen, and it can also break lifecycle forwarding such as onResume, onPause and onDestroy. I still need to check where mapView and baiduMap are first set.

The fix is to drop both reassignments and keep the existing instance. I could instead pass mapOptions into a view created in code and attach it, but that duplicates the layout. The mapOptions local in the else branch becomes unused, so showMap has to centre on the hospital, which I need to verify. Tests should cover both latitude == 0 and a real hospital position.